On the finance search screen, an empty first result sets up the "暂无数据~" empty view but the screen probably stays in its earlier display state, so users don't see it. Also, when a load-more fails, the retry seems to request the wrong offset. Empty results should show the empty state, and load-more retries should fetch the next page.

In the success branch, when the returned list is empty on the first page, the code sets `mContentList` on `mContentAdapter`, attaches `mEmptyView` and sets the empting text on `commonListView`. It never switches the display state with `setListIsShow`, though, so the adapter and its empty view probably stay hidden behind whatever state was shown before. I'll call `setListIsShow(2)` there, which is probably the state other branches use to reveal the list. I still need to check what each value means to confirm 2 is right. Non-empty and later-page paths stay as they are, with `loadMoreEnd` when a later page comes back empty.

In the error handler, when `pfrom != 0`, the code does `pfrom -= pnum` before `loadMoreFail()`. If `pfrom` only advances after a successful response, and I need to confirm where it is incremented, this rollback subtracts from an offset that never moved. The retry then goes back one page and probably repeats items. I'll drop the decrement and keep `loadMoreFail()`. A test should pin two things. First, a failed load-more followed by a retry requests the same `pfrom` as the failed call. Second, an empty first page makes the empty view visible.